In MsgUtils, isTrackModeFrontStage and isAutoVoice crash with an IndexOutOfBoundsException when the running-tasks list holds only one task, for example when the app's task is the only one reported. Both checks should keep working in that case: evaluate the top task as usual and treat the missing second task as absent instead of throwing, so message handling doesn't crash.

Both isTrackModeFrontStage and isAutoVoice call am.getRunningTasks(2) twice. They take get(0).topActivity as cn and get(1).topActivity as cn2. The request for 2 is only an upper bound. When fewer than two tasks come back, get(1) throws. Calling getRunningTasks twice also means cn and cn2 may come from different snapshots. So I'll call it once, keep the result in a local list, and guard the second read with tasks.size() > 1, falling back to null. The later code already checks cn for null before using it. I still need to confirm that every use of cn2 in both methods is null-checked the same way, or the throw just becomes a NullPointerException. A null cn2 should behave like "no matching second activity".

I'm leaving get(0) alone. An empty list would still throw there, and I'll note that as open rather than hide it. I'm fixing both methods together because they share the identical pattern, and this file may have other copies worth checking. A test should mock ActivityManager to return a single-task list and confirm both methods return normally. The result should then depend only on the top activity. Two-task inputs should give the same results as before.